The feed test no longer matches what the app should do. It checks a long run of publication details, such as the description, site and store URLs, Twitter handle, featured content, social items, clipping defaults and last-modified date, that we are probably dropping. It also treats a link with an unreadable number as valid. Such a link is as broken as one without a URL, so both should count as invalid and be parsed again on the next feed.

Right now the feed test pins down many app getters after a parse: getDescription, getUrl, getTwitterHandle, getAboutUsUrl, the three store URLs, the featured web content URL and type, getStoreFrontSocialItems, the default clipping URL and text, and getPublicationLastModifiedDate. These details are probably on their way out along with other unused features, so asserting on them would tie the test to fields we no longer want. I keep the checks that still matter: the title, the free-trial product id, hasPrintSubscription and the banner list. Other tests around them are being trimmed in the same spirit.

The second point concerns getInvalidLinks for ISSUE1. The test expects 1 today. The sample feed for that issue has one link with no URL and another whose number cannot be read. I think the link with the unreadable number is probably accepted today with some default value, so only the missing URL counts. A number we cannot read is just as much a defect as a missing URL. Counting both as invalid means the stored links get parsed again on the next feed, which the following part of the test relies on.

The test should expect 2 invalid links for ISSUE1 and say in a comment which two they are. The other link checks stay as they are: two links on page 1, one on page 2, and none for ISSUE2. The parser still needs a look, to confirm that a bad number marks the link invalid rather than dropping the link or the whole issue. If it dropped the link, the page counts would change too.